The application class still leans on a group of older helper types: a base application class, a separate meal-type DAO, reminder and Health Connect wrappers, a date helper, a purchase helper, a custom storage class and a tag-based logger. These are being folded into the app's shared utilities, so the class should use the consolidated equivalents instead. Java code, such as the goal migration holder and other Java callers, must be able to reach the application instance, its preferences and the companion helpers without Kotlin-specific syntax. The macro widget must decide its row layout by Android version.

Right now CaloryApplication extends BaseApplication. It keeps a HealthConnectSource, a ReminderManager and a storage.DataStore. It formats reminder and token timestamps through DateHelper.formatDateTime and loads meal types through MealTypeDao. It checks purchases through PurchaseHelper, logs through CaloryUtils.logWithTag with a fixed "Calory: " tag, and reads the Health Connect feature switch from CaloryUtils.featureEnabled. All of these are being folded into shared places. The application should point at what remains: HealthConnectRepository, ReminderArgs, the androidx DataStore<Preferences>, CaloryUtils.formatDate, CaloryUtils.loadMealTypes, BillingUtils.isPurchased, CaloryUtils.logMessage and AppConstants.featureEnabled. Once BaseApplication goes away, the class extends Application directly.

The second need is Java interop. New Java code, such as migration.GoalMigrationArgs, holds a CaloryApplication, and other Java callers probably reach the singleton and the companion helpers. As things stand, the companion members need Companion-qualified calls from Java, and instance has a private setter. I plan to put @JvmField on instance and on prefs. I also plan to add static accessors for the running application under both getInstance and getAppInstance, since Java callers may expect either name. I will mark setThemeMode, startSync and isAndroid12OrLater @JvmStatic. Because instance becomes a @JvmField, Kotlin generates no getter for it, so an explicit getInstance() on the companion does not clash with a property accessor. That is why I choose the field-plus-function form over keeping a plain property with a private setter. The accessors return instance!!, so they throw if called before onCreate assigns the instance. That fits the comment that onCreate sets it first, but any early caller needs a look.

Several swaps are not purely mechanical. The strings written under "fullDate" in the reminder intent and under "lastUpdatedHealthTokenDate" in prefs are parsed elsewhere, probably by ReminderReceiver and by the token refresh logic. CaloryUtils.formatDate has to produce a format those readers accept, and values already stored under the old helper must still parse. Otherwise reminders or token dates could be misread after an upgrade. Log lines lose the explicit "Calory: " tag argument, so whatever prefix logMessage uses is what appears. That is harmless, but worth knowing when filtering logs.

healthConnectSource changes type to HealthConnectRepository. HealthConnectModel is still constructed from it, so that constructor has to accept the repository type. dataManager is already a separate HealthConnectRepository, so two instances now exist. I will leave that as is rather than merge them in this step. reminderManager becomes a ReminderArgs that is passed to BackgroundTask, the same way GoalMigrationArgs is. initReminderManager still creates it lazily when it is null. The dataStore field now has type DataStore<Preferences>, so wherever it is assigned and read has to follow. For the app-open ad, the condition stays "show only when not purchased", with only the helper's home moving. I still need to confirm that BillingUtils.isPurchased takes the same argument that FatSecretUtils.getAppInstance returns.

Other files move with this. MacroWidgetFactory calls CaloryApplication.isMaterialDesign(), which the companion does not define. It should call isAndroid12OrLater(), which compares SDK_INT against VERSION_CODES.S. Any remaining importers of BaseApplication, MealTypeDao, ReminderManager, HealthConnectSource, DateHelper, PurchaseHelper or storage.DataStore need the same redirection. I have to search the project for them.

Tests should pin down a few things. Java code must compile against CaloryApplication.getInstance(), the instance and prefs fields, and the static companion methods. The accessors must throw before the instance is set and return it afterwards. Dates written for "fullDate" and "lastUpdatedHealthTokenDate" must round-trip through their readers, including values stored earlier. isAndroid12OrLater must be true at API 31 and above and false below. The widget must pick the material row layout exactly when that holds.